The load reports screen calls its list through terse names like `s1` and `l` that hide what they do. Tapping a report also announces navigation before the report is recorded as selected. I want readable calls and a reliable tap, so the deliveries screen always gets the tapped report.

Today `onItemClicked` calls `viewModel.setDestination(LOAD_REPORT_DELIVERIES)` before `setSelectedLoadReport`. If anything observing the destination reacts at once, it probably reads the selected load report while that still holds the previous report or nothing. The deliveries screen would then load the wrong deliveries. Swapping the two calls, so the selection is stored before the destination is published, removes that ordering dependency without touching how observers work. Besides the swap, the go-to-top handler calls `reportsList.s1(0)` and the scroll setup calls `reportsList.l(...)`. These are unclear names for what are plainly a smooth scroll to position 0 and adding an `OnScrollListener`. I'll use `smoothScrollToPosition` and `addOnScrollListener` so the intent reads directly.

The sibling fragments, `SkuListFragment` and `DeliveriesFragment`, and `AddInfoDialog` need the same cleanup, swapping terse calls for standard fragment and RecyclerView names. A test should pin down the click handling: when a `ModelItem` is tapped, the selected load report is already set by the time the `LOAD_REPORT_DELIVERIES` destination is emitted.